The ad loaders still read slot and placement identifiers through AdConfig's old parameter accessor, and they call AdUtils.pegAdError with string-typed nulls. Both no longer fit the updated config and error-reporting APIs. PriorityAdLoader should build against them again while reporting the same values as before.

PriorityAdLoader reads "slotId" and "placement_id" from config through getParam before it calls adapterCache.moveToMainCache. The shared config accessor is now getString, so these reads move over to it. I expect the same string values, which means the cache move and the skip of a normal request keep working as they do now. The failure path still builds "F/" plus code plus adName, and it still reports under tag "400001". I need to check that getString returns null and not an empty string for missing keys, because the cache lookup probably depends on that.

pegAdError's third parameter is apparently a Map now, so the existing (String) null casts have to become a (java.util.Map) null cast. Without that the call is ambiguous or simply wrong. The same edit goes into SequentialAdLoader and ParallelAdLoader, NativeController only gets the getString change, and NativeController also switches from EventCenter to EventBus. A test should confirm that an existing slot is moved to the main cache and returns its cached adapter, and that an error is still logged with code "400001".